The shared helper class in androidx.databinding that holds static helpers for fonts, text views, navigation routes, Compose screens and parsing is named g_2. The name tells a reader nothing, so every call into it (YearMonthGrid, MissionAdBanner, CardSurface, editAlarmRoute, openSettings and others) reads as an opaque jump. The class should carry a descriptive name that reflects its role as a general UI helper holder, and every caller should refer to it by that name. Behaviour, arguments and the order of calls must stay exactly as they are.

In this file, the invoke switch of ComposeSwitchLambda dispatches on a kind and calls one composable per branch. Three branches go into the helper class g_2: case 3 calls h with ContentState, ContentUiState and ContentOptions; case 6 calls MissionAdBanner; and the default branch calls YearMonthGrid with MonthListUiState and MonthListUiActionListener. Each of them passes updateChangedFlags with a fixed value. The other branches call into other classes and do not depend on g_2.

The trouble is only the name. The class's own doc comment calls it a set of static helpers for fonts, text views, navigation routes, Compose screens and parsing, but g_2 says none of that. I'm renaming it to AppUiHelpers. That is broad enough to cover its mixed contents and tells a reader that it holds app-level UI helpers. I'm keeping it in the androidx.databinding package and not moving it. A move would change every fully qualified reference and any imports, and it would widen the change without making it any clearer. Splitting the class by concern is a larger refactor and is out of scope for a rename. The constructor parameter kind stays as it is.

Since this is a pure rename, every reference has to change together or the build breaks. Here that means the three qualified calls in ComposeSwitchLambda. Elsewhere it means the qualified calls in the Kotlin and Java callers (ScreenContentLambda, MonthListContent, AdSlotContent, CommonUtils, ComposeContentLambda, ActionRunner, AlarmNavigationLambda, AlarmListDependencies, AlarmListActionLambda, TimeRangeSection, EditAlarmContent and ScreenContent). CalendarFunction3 imports the class directly, so its import changes as well. I still need to search for string-based references, such as reflection, keep rules or serialized class names, that a compiler won't catch.

Behaviour must be identical. The default branch still catches any unlisted kind and renders the month list, or fails the casts, and I'm deliberately leaving that untouched because it isn't part of this rename. A test should drive the lambda with kinds 3 and 6 and an unlisted kind, and confirm that the same composables receive the same arguments and changed flags as before. A full compile of all modules confirms that no references were left behind.